The subtitle preferences screen builds its own copy of the language list by re-wrapping the audio screen's raw name/code arrays, and string lookups are repeated the same way in more than one place. The subtitle and audio settings should share one ready-to-use language list, so the two screens cannot drift apart and the extra conversion code goes away.

Right now SubtitleScreenKt has a private languages() that loops over AudioScreenKt.languages(), reads each String[] entry as name at index 0 and code at index 1, and wraps it in a ValuePair before passing the list to PlayerSettingsContent. This is pure conversion glue, and it only exists because the shared source hands out arrays instead of the pairs the settings content wants. Any other screen that needs the same list would have to copy that loop. Moving the conversion to one owner is cleaner than keeping a helper in each screen, so AudioScreenKt.languages() has to return the ValuePair list itself. The subtitle screen then passes that result straight through, and its ValuePair, ArrayList and List imports go. The audio screen and any other caller of languages() need a check so they work with the new return type. In the same spirit, ResourceStrings.get can call j1_2.U instead of doing its own context lookup.

The order and the name-to-code mapping have to stay exactly as they are. A test should check that the subtitle screen's list has the same names and codes, in the same order, as before, and that the audio screen gets an identical list.